PlayableVideoView no longer compiles against the current core SDK and widget APIs. Several helpers it relies on were renamed or moved. The playable check, the limit lookup and ad-model parsing now live elsewhere. The event reporter entry points and their callback method have new names. The ad model exposes its raw JSON, its render extras and its request info under different accessors. The recycler callbacks now come from the AndroidX RecyclerView. The view needs to be brought back in line with these APIs so that it builds and keeps its current behavior. That covers scroll-triggered playable checks, preloading, click reporting and the fallback layout.

Right now the view imports the in-house recycler widget and calls helpers that no longer exist in their old shape. It calls UgenoUtils.isPlayable and UgenoUtils.getLimit, AdInfoHelper.parse, and ScreenUtils.dpToPx. It reports events through AdEventReporter.reportWithCallback and AdEventReporter.report, and its EventCallback overrides appendParams. On the model it reads getRawJson, getRenderConfig and getRequestConfig. The base class BaseUgenoView already imports androidx.recyclerview.widget.RecyclerView, AdModelParser and ScreenUtils2. The onScrollStateChanged override here has to use that same RecyclerView type, or it will no longer override anything.

The need is purely to follow the API changes. I don't want to change what the view does. So the plan is a one-to-one move of each call onto its new home. isPlayable and getLimit go to VideoInfoHolder and PlayConfig. parse goes to AdModelParser and dpToPx to ScreenUtils2. The reporter calls become sendEventCallback and sendEventJson, and the callback override becomes fill. The model accessors become getRawJsonObject, getUgenoVideoParams and getExtraInfo. I could add thin shims that keep the old names alive, but the base class has already moved to the new types. Keeping two parallel APIs would only drift apart, so I'll follow it directly.

The preload condition needs care. The comment says preloading is skipped only when the config is present and its flag is not 1. That condition has to stay exactly the same, just reading from getUgenoVideoParams().getExtra() in place of getRenderConfig().getExtra(). I'm assuming the new accessor returns something with the same getExtra() JSONObject. The decoded key and the default of 0 stay as they are. The null checks on adModel, the params and the extra must all survive, or a missing config would throw. In loadTemplate that throw would land in the catch and be treated as a load error.

The same applies to AdLoader.load. Its last argument changes from getRequestConfig to getExtraInfo. I still need to confirm that getExtraInfo carries the same request data AdLoader expects. If it returns a different shape, the load would silently use the wrong parameters. For createComponents, getRawJsonObject must return the live JSON object the view then writes extra params into. If it returns a copy, that put would be lost downstream. This is also worth confirming.

The other thing to check is where onScrollStateChanged is dispatched from. Whatever calls it needs to pass the AndroidX RecyclerView too, or the signatures will no longer line up across the listener interface. The click path keeps its rule of reporting only on the first click (clickCount == 1), now through sendEventJson. The visibility check still posts message 10081 after 5000 ms when the model is playable.

For tests, I'd pin down four things. First, scheduleVisibilityCheck posts that delayed message only for a playable model. Second, the preload decision covers three cases: a missing config, a flag of 1, and a flag other than 1. Only the last one should skip PlayableManager.tryLoad. Third, a click reports once, on the first click only. Fourth, parsing a view payload with and without the nested object yields a model and reaches handleClick.